Once every file on the device is already stored for it, downloadList returns an empty array. Callers then treat that as work to do. When nothing is left to download, it should return null, the same as it does with no device or a database failure.

Right now downloadList collects the stored file names for the device and returns substract(deviceFiles, storedNames). When everything on the device is already saved, that subtraction gives an empty array instead of null. The method's doc says null means "nothing to do" only for a missing device or a database failure. So callers that check for null probably go ahead with an empty download round. I want one answer for "nothing left": null. I don't want callers to have to check both null and length. I could change substract itself, but other code uses it directly, including the intersect/substract assertion in RulesTest, and it should keep returning arrays. So I'll wrap the result only inside downloadList and update the javadoc to say "null when there are none".

The test should save SleepData for each remaining file name, then assert that downloadList returns null for the loaded device. It should keep the existing check that a partial set still returns the missing names in order. Callers of downloadList still need a look to confirm none of them relies on getting an empty array.